The restaurant screen file no longer compiles. Several helpers it imports are gone from their old locations or now live under different names: the path-effect conversion, `localizedString`, the error screen, the app icon and the screen lifecycle effect. Also, `requireData()` no longer returns a `RestaurantV1` directly. The screen should build again and behave as before: loading, error and loaded states should render the same way.

Right now the file imports `asComposePathEffect`, `app.cart.detail.localizedString`, `app.errors.ErrorScreen`, `app.ui4.AppIcon` and `app.ui4.ScreenEffect`. None of these resolve anymore. The same helpers exist as `toComposePathEffect`, `app.util.localizedString`, `app.errors.RetryPanel`, `ComposeComponents.DrawableIcon` and `OnLifecycleEvent`.

I could rename every call site in the body. Instead I'll import each replacement under its old name with an import alias, so the body stays untouched and the change stays small. The face-icon file is handled the same way, aliasing `safeArea` as `defaultNavBarPadding`. `localizedString` already lives in `app.util`, so that one is a plain path fix with no alias.

The `LoadedResultState` branch passes `uiState.requireData()` into `RestaurantScreen`. `requireData()` probably returns a more general type now, so I'll add an explicit cast to `RestaurantV1`. This leans on the state only ever holding a restaurant. If something else reaches this branch, the cast throws at runtime. I'll accept that for now, but it's worth checking how that state is produced.

Aliases only hold if each replacement takes the parameters the old callers pass. I still need to check the signatures of `RetryPanel`, `DrawableIcon` and `OnLifecycleEvent` against their uses in this file.

A compose test rendering `RestaurantContent` in the loaded, loading and error states should confirm that the header, the error/retry UI and the back action all still appear.